The generated Java for this routine, and for several sibling routines, casts integer literals to int before passing them as arguments: field positions to get and set on _R_CONDITION and _Y_ACT_PROP, and the digit counts given to PRECISION. The casts change nothing, add noise, and make the code harder to read and review. They also set off redundant-cast warnings in IDEs and static analysis. I want these literals written plainly, with exactly the same behaviour as now, so that warnings fall and reviewers can focus on the real logic.

In this routine every literal index passed to get and set carries a cast. The reads of the review fields from _R_CONDITION use (int)58 for the attribute and (int)0 for the trailing position. The writes back to _R_CONDITION do the same. The two assignments into _Y_ACT_PROP use (int)1 or (int)2 with (int)0, (int)0. In the I_COMMON insert block, PRECISION gets (int)13 when _RUNNING_IN_JBASE is true and (int)6 otherwise. In each case the operand is already an int literal, so the cast does nothing.

The casts bring no type change, so the bytecode is the same and overload resolution is unchanged. A literal like 58 already has type int in Java, and the argument types the compiler sees are identical whether the cast is there or not. That is why I can strip them on their own without looking at which get, set or PRECISION overload is in play. The same method is chosen before and after. The only reason they appear is the generator's uniform style. The cost is readability and a steady stream of redundant-cast warnings.

There is another approach the code itself hints at. The line that extracts _COMI with fGet boxes its arguments as Integer.valueOf(1) and Integer.valueOf(8), and that could seem worth flattening too. I am leaving those alone. Those calls produce Integer objects, and swapping them for bare literals could send the call to a different overload or depend on autoboxing. That would be a real change in meaning, not a cosmetic one. The other files I'm touching follow the same rule: in those files Integer.valueOf((int)1) becomes Integer.valueOf(1), so only the inner cast goes and the boxing call stays. Likewise I'm not renaming constants or reshaping the _l line markers; the task is confined to dropping the cast.

Edge cases are few but worth checking. A cast only counts as redundant when it wraps an int literal. A cast around a long, a char, an Object-typed expression or a method result could be doing real work. So I'll confirm that every site I touch is a plain decimal literal such as 0, 1, 2, 6, 13 or 58. The mixed calls that pass a named constant such as _POS_L_AA_NXT_REV_DT next to the literals keep that constant as it is. Only the literal neighbours lose their cast. The string "NULL" written into the last-review-date field, and the value built by op_cat("LENDING-CHANGE-", _PROPERTY), are untouched.

The same pattern occurs across the other generated classes in this batch. Examples are the PRECISION calls, FIELD calls with boxed indexes, and getCommonNamed calls with (int) 6 and similar. I'll clean those in the same pass so the code base stays consistent. Any remaining classes probably need a similar sweep, which I'll check by searching for the cast pattern rather than assuming it's gone.

For verification, the strongest check is that the compiled class files are the same before and after, or at least that the constant-pool and method bodies match. Beyond that, the existing behaviour tests for this routine should still pass unchanged. One case is that a record with an empty last review date is skipped. Another is that the next review date and frequency are rewritten only when _Y_NEXT_REV_DATE is on or before _TODAY. A third is that _Y_ACT_PROP gets the property in field 1 and "LENDING-CHANGE-" plus the property in field 2. The last is that precision is 13 under jBASE and 6 otherwise.